DialogClickListener refers to two types whose names are unclear: androidx.appcompat.app.c_2 and androidx.fragment.app.q_2. These names do not tell a reader what the objects are. They also do not match the AndroidX types the rest of the app is moving to. The listener's constructors and its dispatch casts should use the real AppCompat alert dialog and fragment activity types. That makes the code readable, lets it build against the AndroidX libraries, and keeps the delete and exit confirmation dialogs working exactly as they do now.

DialogClickListener is one click listener that holds an integer kind and three Object fields, first, second and third. In onClick it switches on kind, casts those fields back to concrete types, and forwards to a static handler. Kind 3 forwards to ObtaZoDeleteHandler.onRemoveConfirmed. Kind 4 forwards to ObtaZoPresenter.dismissAndExit. The default branch handles kind 5 and forwards to SearchItemActionProviderImpl.onDeletePlaylistConfirmed. The constructors for kinds 3, 4 and 5 take c_2 and q_2 parameters, and the matching casts in onClick use the same names. From how they are used, c_2 is an AppCompat alert dialog and q_2 is a fragment activity.

I will replace c_2 with androidx.appcompat.app.AlertDialog and q_2 with androidx.fragment.app.FragmentActivity. I will do this in both places: the constructor parameters and the casts. The two have to change together. The fields are typed Object, so the compiler cannot check that a cast matches what the constructor stored. A mismatch would only show up as a ClassCastException when the user taps a button. Changing only the constructor signatures is not enough for the same reason. An alias or wrapper type would keep the unclear naming and add indirection for no benefit.

The static handlers also take these types as parameters: onRemoveConfirmed, dismissAndExit and onDeletePlaylistConfirmed. Their signatures probably still use the old names and need the same rename, or these calls will not compile. Every call site that builds a DialogClickListener with kind 3, 4 or 5 also needs a look. The objects those callers pass must actually be AlertDialog and FragmentActivity instances. Kinds 1 and 2 and the other constructors are not touched here.

One existing risk stays as it is. Any kind that is not explicitly listed falls through to the default branch and fails the casts there, as the existing comment notes. I am not changing that behaviour. A test should build a listener through each of the three affected constructors and call onClick. It should then check that the matching handler receives the same dialog, activity, presenter, handler and item objects that were passed in, along with the dialog and which arguments. That confirms the kind-to-handler dispatch and the casts still line up.